Icon values in this file and in the places that build or pass them are typed with the unclear name `c_2`. That makes the vector-icon parameters hard to read and review. They should use the descriptive vector image type consistently, and behaviour must not change.

In variant 0, `MessageIconLabel` takes the icon in its constructor and stores it in the untyped `payload` field. `invoke` later casts `payload` back to the icon type before composing. Both of those spots name `c_2`, which tells a reader nothing. The constructor's parameter type and the cast have to change together. If they diverge, the comment's warning about a `ClassCastException` becomes a real risk. The other branches don't touch that type, so only the constructor signature and the case 0 cast change here.

The same type shows up elsewhere. `ControlsLambda` has an `icon` field and constructor parameter of this type. The static icon caches in `AttachmentOptions`, the search icon cache, `ProfileSectionKt` and `VisibilityToggleIcon` also hold or produce it. Callers of these constructors and the cache fields all need the new name, so they change at the same moment.

The builders are still written as `c_2.a_2`. I still need to check that they resolve and that their result can be assigned to the renamed type.

A test should construct variant 0 with an icon and invoke it, confirming it composes without a cast failure. Beyond that, a full compile is the real check.